The entity overlap check only works when an entity's bounds and the rectangle it is tested against both store the smaller y in `top`. Camera bounds keep the larger y in `top`, so overlap tests against them give wrong answers. I want the overlap test to be correct whichever way either side orders top and bottom.

Debug drawing is also too rigid. Subclasses cannot replace the debug-info pass, and marking skeleton bones only works for game objects, not for other entities. Code elsewhere also expects every entity to offer a position accessor, an enemy flag and a half-width, and a way to ask whether its path (or the entity itself, if it has no path) lies in a rectangle.

Today `isOverlapping` compares `left <= r.getRight() && right >= r.getLeft() && top <= r.getBottom() && bottom >= r.getTop()`. That hardcodes one orientation: `top` is the smaller y on both the entity and the rect. The camera object builds its letterbox rect from `top - bottom` as the height and says outright that top is the larger y there. So when one side uses the other convention, the y half of the test is wrong and the overlap check fails. I normalise both sides to a min and max y with `Math.min`/`Math.max` and compare those. Swapping the fields at construction would be wrong, because other code depends on the current convention. The x test keeps its form, reading `r.right`/`r.left` directly, and still assumes left ≤ right. Touching edges still count as overlap because the comparisons stay inclusive.

For debug drawing, `drawDebugInfo` is `final`, so no subclass can customise it, and I drop the modifier. The bone-marker routine currently lives in `GameObject` and only covers game objects. I move it up into `Entity` with the same null guards on `animation`, `animation.skeleton` and the inner `skeleton`, so `GameObject` still gets it by inheritance once its copy goes. I refer to libgdx's `Array` by full name, probably to avoid a clash with another `Array` in this file. I still need to check that `Bone` resolves in `Entity`'s imports. I also add an empty `drawCustom` hook next to `drawEntity`, so subclasses have one more override point.

The small accessors are straightforward: `getPosition` returns the live `position` point, not a copy. `isEnemy` exposes the existing field. `getWidth2` returns half the width, the same as `getRadius`, under the name callers use. `isPathInRect` falls back to `isInRect` when `path` or `path.vertices` is null. Otherwise it returns true as soon as any vertex `[i][0], [i][1]` is inside `r`. An empty vertex array returns false rather than falling back. Tests only vertices, not segments crossing the rect, and that limit is intended.

Tests should pin down `isOverlapping` for all four mixes of top/bottom ordering on entity and rect: overlapping, disjoint on y only, and exactly touching. For `isPathInRect` they should cover a null path falling back to `isInRect`, one vertex inside, and all vertices outside. `drawDebugBones` should return quietly when any link in the skeleton chain is null.